The repository base class runs its background work on a dispatcher referred to by an unclear name, Dispatchers.b(), instead of the standard IO dispatcher. This makes the threading intent hard to read and is inconsistent with normal coroutine usage. Repository work should plainly run on the IO dispatcher.

In BaseRepository, both the async helper and the launch helper switch context with withContext(Dispatchers.b()) before running the block. The comment on async even names Dispatchers.b(). What that call returns is unclear from the name, and it hides the intent that repository calls do network and disk work off the main thread. I want both places to use Dispatchers.IO directly and the comment to say so. I prefer that over keeping some wrapper, because the wrapper adds nothing readable here.

The behaviour around the context switch stays the same. async still returns a Deferred owned by coroutineScope. launch still wraps everything in runCatching, which also catches cancellation, and then handles the result in onSuccess. The new retrofit2.HttpException import suggests error mapping will probably distinguish HTTP errors. I still need to check that the failure handling further down really uses it. Any other callers of Dispatchers.b() elsewhere should probably move the same way.

A test should pin down that the block in both helpers runs on the IO dispatcher and not on the caller's thread.